Three ways of preparing a single-file upload currently go wrong. A file that ends in .jpg but holds some other format should still open the Install window, with an empty category table. If the server session has ended and the user declines to sign in again, Install should still open and offer the template's album and the clipboard. If the user closes the progress window while the upload is being prepared, no upload should stay counted as pending. Today the pending count can stay wrong, which matters for anything that waits for uploads to finish.

The upload flow runs through UploadTask. It increments outer.pendingUploads, builds the Install window and decrements the count in a windowClosed listener. The increment and decrement sit in synchronized (this) blocks, and one of them is inside an anonymous listener. So the two sides lock different objects and do not guard the shared counter at all. I will lock on the outer app in all of these places. There is also a path where no window is created, probably because the user closed the progress window while the settings were being fetched. On that path nothing ever decrements the count, and I need an else branch that does.

In InstallData, a file whose metadata cannot be read throws an IOException while the category table is built. The catch block only prints the trace, so categoryTable is never set and nothing goes into the scroll pane. The fallback I want is an empty UtilCategoryTable. The thumbnail is also a BufferedImage sized from width or height, and it must not get a zero size, so each dimension gets a floor of 1. Next, albumMap starts as null. If getImageAlbumList throws a LoginException, for example after the user declines to sign in again, the code that follows works on null. Starting from an empty HashMap leaves only the template's album and the clipboard. Likewise CategoryEditorSelect leaves options unset after an OptionsException, and I will give it an empty Hashtable.

I could instead make UploadTask refuse to open Install when any of these fetches fails. But the user has already chosen a file, and an Install window with less data is more useful than a silent stop. An upload with no server albums is still valid. So I degrade each part rather than stop the whole flow.

The tests belong in DesktopTest and should drive the real flow. For the bad file, I will write a BMP under a .jpg name, run the task on its own thread, wait for InstallData, and assert that categoryTable has zero rows. Then I dispose the window and wait for pendingUploads to reach 0.

For the declined sign-in, I will first prime categoryEditor and autoSettingsPreference so that only the album fetch hits the dead session. Then I log out through ImporterServiceFactory and answer the question dialog with NO_OPTION. The check is that albumCheckBoxes has length 2. A finally block must sign the session back in, or every later test will fail.

For the close during preparation, I will swap in an AutoSettingsPreference whose init dispatches WINDOW_CLOSING to the progress window. I null autoSettingsMap first so that init actually runs. Then I run the task synchronously and assert that pendingUploads is 0, restoring the original preference in a finally block. Running it synchronously keeps the assertion deterministic. Some edge cases still need a look: a LoginException during uploadFile should stop progressTimer before disposing, and an IOException should mark uploadFailed so the controls come back.